Picking a speed in the video player's playback-speed dialog no longer reaches the player. The handler still targets an old player field and an unclear parameter type that the player activity no longer exposes. Choosing 0.5×, 1×, 1.25×, 1.5× or 2× should again change the speed of the current video through ExoPlayer's standard playback parameters, so the option actually works.

For the speed choices, `OptionClickListener` sets `playbackSpeed` and `speedIndex` on the receiver, then calls `mPlayer?.b(z1_2(playbackSpeed))`, where `z1_2` comes from the unclear `e8` package. The player activity `MobiVideoPlayer` now keeps its player in a `player` field of type `VolumeController`. `player` and `playbackSpeed` are marked `@JvmField`, but the player field is named `player`, so the old `mPlayer`/`b` pairing has nothing to bind to. I'll point each branch at `player?.setPlaybackParameters(...)` and build the argument from ExoPlayer's `PlaybackParameters`. I'll import it under the existing `z1_2` alias so the five branches keep their shape and only the call target changes. Renaming the alias would touch more lines without changing behaviour.

I still need to check that `VolumeController` actually offers `setPlaybackParameters` taking `PlaybackParameters`. It probably wraps or extends the ExoPlayer instance, but that needs a look. The safe call means a null player skips the speed change while `playbackSpeed` and `speedIndex` are still updated. An index outside 0–4 changes nothing, and the dialog is still dismissed. A test should check that choosing index 2 leaves `playbackSpeed` at 1.25 and `speedIndex` at 2, and that the player receives parameters with speed 1.25. It should also check that an unmatched index only dismisses the dialog.